Tests that run in the same process interfere with each other through SMS handling. Screens from earlier tests are never destroyed, so their SMS handlers stay registered with the SDK and can react to a later test's SMS events. Each test should start with no leftover SMS handlers, the way a fresh app process would.

The per-test setup in TestSupport already resets process-wide state. It installs the media info provider, zeroes DoubleUtils' lastClickTime and restarts the fake API and LeanCloud servers. It does nothing about SMSSDK, though. Screens register event handlers with the SDK, and since earlier tests' screens are never destroyed, those handlers probably stay in SMSSDK's static handler list. A later test's SMS result then reaches stale screens as well as the current one. Relying on each screen to unregister is no help here, because nothing destroys them. So I'll clear the list in setup.

SMSSDK exposes no reset, so I'll reach the static HANDLERS field through ReflectionHelpers, as is already done for lastClickTime, cast it to List and clear it. It has to run before the servers start and before any screen launches. A test should drive two SMS flows across tests and check that only the current screen responds.